The profile-browsing screen misbehaves in two ways. When a like fails to send, the user is never told, so the like is lost without a trace. And server answers that arrive after the screen closes are still handled. Failed likes should show a clear connection message. Once the screen is gone, its network work should stop.

Today ShowAnkets sends a like through requestQueue, and the error listener is empty. A failed like is dropped and the user never learns of it. The queue is also never stopped. Responses can still reach listeners after the activity is destroyed, and the queue's threads keep running. I am fixing this the same way across the app's screens. For a screen like this one, a late answer is useless, so onDestroy calls cancelAll with a predicate that matches every request, then calls stop(). Other screens, such as the registration flows, only call stop() because their requests should still finish. Here cancelling is right.

In the error path I show a short Toast asking the user to check their internet connection. I use getApplicationContext() so the Toast does not hold the activity. Tests should check that a failed like shows the Toast once. They should also check that destroying the activity with a request still pending calls neither listener.